In ArrayStatsReporter, two default branches each use a local named `sv` for unrelated things. One holds a float sum over `floatValues`. The other builds a String from a char array. The shared, vague name makes both blocks harder to read and review. Each local should get a name that says what it holds, and the printed output must not change.

Both default branches declare a local `sv`. In the first it is a float that adds up every element of `this.floatValues`, and the total is appended to a fixed prefix string and printed. In the second it is a String that gathers the characters of `cs` over indices 0 through 9, and the result is printed the same way. The name tells a reader nothing, and it is easy to mix up across the two blocks. I'm renaming the float to `sum` and the String to `joined`, because those names describe what each value is.

This is a pure rename with no change in behaviour. The initial values, the loops, the prefixes, the catch blocks and the comment tying the bound 10 to the length of `cs` all stay as they are. Each variable is local to its own try block, so nothing elsewhere refers to it and nothing else needs editing. A test should check that both branches print exactly the same text as before: the same prefix plus the same float sum or the same joined characters.